Some cities in the area data, such as 舟山市 or 东莞市, have no districts at all. The ship-from address form and the shop setup form should cope with such a city: when one is picked, the district picker should go away, and the address or shop should save without a district. Picking such a city should not leave the form stuck or broken.

The address pickers cascade from province to city to district (spinner_province, spinner_city, spinner_area), and the current code probably assumes every city object carries a districts list. I still need to check what happens when that key is missing. It could fail outright, or leave an empty district spinner that can never be picked. I think hiding spinner_area is better than showing it empty, because an empty picker looks required and gives the user nothing to choose. Submission then has to accept a missing district rather than demand one.

The tricky case is switching cities. In the test I first pick 宁波市 and 海曙区, then switch to the district-less 舟山市. The stale 海曙区 must not be kept or sent. Switching back to a city that has districts should probably show the picker again.

The shop setup form uses the same pickers, so it needs the same handling. For the test, I reseed so that 舟山市 has no districts key at all and sits third under 浙江省. It should check that after picking it the city text reads 舟山市, spinner_area is not shown, and that typing a detail address and submitting still gives "发货地址保存成功！".